The vault checkbox form field still reads its layout and view IDs from the `AppResources` holder class in `payment.resources`. Like the sibling form fields and map marker views, it should use the module's generated Android resource class instead. That keeps resource lookups consistent and lets the separate holder be retired.

Today `VaultCheckboxField.inflateView` inflates `AppResources.LayoutResources.ub__vault_form_field_checkbox` and finds the checkbox through `AppResources.IdRes.ub__form_field_checkbox`. The same move to `com.zalrilix.presidio.freight.R` is being made in `VaultDateField`, `VaultTextField` and the map marker views, so this file would otherwise be one of the last users of the old holder. The fix is a plain substitution: import `R` and switch to `R.layout` and `R.id`, keeping the same resource names.

I am not adding an alias or keeping the old import for compatibility. Once the other holder users are gone, the `AppResources` class itself probably needs removal, and that needs a look. Both names must exist in the generated `R`, which the build will confirm. Behaviour stays the same: the label comes from `getField().label()` and the checked-change listener is untouched. A test should inflate the field and check that the checkbox is found and shows the label.